RulesScreen, the full-screen "LUẬT CHƠI LIÊNG" rules popup, is written against short, meaningless names: one- and two-letter packages, methods and color constants. Its imports, its UiFactory and StageManager calls and its click handler are all hard to read, so nobody can tell what the popup does without looking up each symbol. I want it to use the standard libGDX scene2d classes and readable method, field and color names, in line with the other popups being moved over at the same time. The popup must look and behave exactly as it does now.

Right now RulesScreen imports Actor and InputEvent from b4, Label, ScrollPane and Table from d4, and Color from j3. Its UiFactory calls and scene2d method calls all go through one- or two-letter names. It tints the overlay with f0(0f, 0f, 0f, 0.94f), builds the close button with UiFactory.c and hooks it up with m(...), places things with m0, sizes the scroll pane with q0 using titleLabel.z(), reads anchors with L(1) and N(4), and adds to the panel with C0. Each entry is added with o1(), a1(label).n(width).m(padding). Colors appear as Color.q, .e, .s and .x. The code works, but it is unreadable. The show() comment is a good example: "r1(0f) is reapplied" tells you nothing about the purpose of the call.

These are the stock libGDX scene2d types, so the right move is to import them from com.badlogic.gdx and call their real API. That gives setColor, addListener, setPosition, setSize, getHeight, getX, getY, addActor, setScrollY, setAlignment, row, add, width and padBottom. I could add local wrapper helpers or comments next to each opaque call instead, but that would leave the file out of step with MainMenuScreen, GameListPopup and BetSelectPopup, which are moving to the real names in the same pass. For colors I read off what each role looks like on screen. The title is CYAN, body lines are WHITE, headings are GREEN and the warning is YELLOW. I map them per use in this file and do not assume a single letter means the same constant everywhere.

This file depends on renames in other files that I have to make in step. StageManager needs SCREEN_WIDTH and SCREEN_HEIGHT in place of screenWidth and screenHeight. UiFactory needs createButton, createLabel (the overload taking a font first) and createWrappedLabel. LeftClickListener has to declare clicked(InputEvent, float, float), because the anonymous listener here overrides it with @Override and compilation fails if the base method keeps another name. I still need to check every other subclass of LeftClickListener and every caller of those UiFactory methods. Otherwise some other screen will stop compiling.

The edge cases are the behaviors that should stay identical. The three-argument setPosition(x, y, 18) on the close button and setPosition(..., 2) on the scroll pane have to keep the same alignment meaning as m0. setScrollY(0f) has to run before super.show() so the pane opens at the top each time, and I am rewriting that comment to say exactly this. setAlignment(8) keeps the text left-aligned. Each entry still calls row() before add(), so entries stay in call order. Both the label and the cell keep the same width of 80% of SCREEN_WIDTH, so a 1280-wide screen still gives 1024. Scales and paddings stay as they are: 1.0/1.0 for body lines, 1.4/2.0 for headings, 1.2/2.0 for warnings. I also update the Javadoc that mentions contentList.o1() so it names row().

The constructor still adds all the text exactly once, and I leave the order of those addHeading, addLine and addWarning calls alone. Only the lines that touch the renamed API change. dismiss() and SoundManager.playPopSound() on click stay as they are.

For verification, the project should first compile cleanly against the libGDX classes. A screen-level test, or a headless check, should pin down four things. Opening the popup after scrolling puts the scroll position back at 0. contentList has one row per added entry, in insertion order. Each cell's width is 80% of the screen width. Headings, body lines and warnings get the expected color, font scale and bottom padding. A manual check that the close button dismisses the popup and plays the pop sound would confirm the listener rename took effect.